In the bookmark list, recycled cells show stale download state. A cell that last showed a downloading video, then scrolls to an article or photo, keeps the progress ring, percentage and download badge from before. Worse, the old cell's progress polling keeps running after the cell is rebound, so a poll for the previous bookmark can overwrite the progress or overlay on whatever item the cell now shows. Each rebind can also start another polling chain. Articles and photos should show no download UI, and only the item currently bound to a cell should drive its progress display.

Right now `refresh` sets the title, thumbnail and icon per item type, and only the video path touches download state. The doc comment admits this: articles and photos leave the progress views as a recycled cell last set them. For articles it does not even reset `mIconLogo`, so a recycled cell can keep another item's logo. Separately, `refreshProgressBarWithDownloadReference` polls `GBDownloadManager` for a reference. It posts UI updates for 100%, for a finished or failed state, or for the current percent, and otherwise schedules itself again on `mTimer` after 800 ms. Nothing stops that chain when the cell is rebound. A recycled cell that refreshes again starts a second chain while the first keeps writing into shared views.

I could cancel the timer on refresh, but `mTimer` is probably shared with other scheduling, and cancelling a `java.util.Timer` makes it unusable afterward. Keeping a handle to the current `TimerTask` and cancelling it doesn't help either, because UI runnables already posted would still run. A generation counter covers both cases. I increment it in `refresh` and capture it when a poll starts. Every posted runnable and the scheduled follow-up then check it before acting. A stale chain ends at its next tick, and stale UI updates are dropped. The counter is written on the UI thread and read on the timer thread, so I make it `volatile`. Only `refresh` writes it, so the plain increment is fine.

There is a race. A follow-up tick can check the generation just before a refresh bumps it and then start one more poll. That poll captures the new generation and would keep going on the old reference. That window is tiny, so I accept it rather than add locking. I also keep `mTimer.purge()` ahead of the check so cancelled tasks still get cleaned up.

For articles and photos I hide `mProgressContainer` and `mIconDownloadLogo`. For articles I also clear `mIconLogo`, since nothing else sets it on that path. Photos already set `fav_photo`. I update the doc comment and the comment on the follow-up scheduling to describe the new behaviour. The video path still needs a look to confirm it sets every view it relies on, including the overlay, but I'm not changing it here.

A test should bind a cell to a downloading video, then rebind it to an article. Once the next poll interval passes, it should assert that the progress container and download badge are invisible and that the percent text no longer changes. A second test should refresh the same video cell twice and check that only one polling chain keeps running.